The account selection screen no longer builds. It still calls the older names of the base activity, the sign-in helpers, the analytics helper, the text fields and the dialog utilities, and it lacks the resource class import. Those APIs have since been renamed. The sign-in screen is also the entry point to first launch, so while it fails to compile nobody can build the app or run that flow. The screen should compile against the current APIs and keep behaving exactly as now: which buttons appear, when the Next button is enabled, the enter and exit analytics, progress and error dialogs, and what is returned to the caller.

AccountSelectionActivity is the account picker used for both sign-in and account creation. It turns off the base activity's status-bar handling, builds an AccountKit helper only for plain sign-in, and hides each SSO button whose helper reports the service as unavailable. Samsung is offered only on the briefing path. The Next button is enabled only when all three fields validate. The screen reports an enter event when shown and exactly one exit event per visit. On success it writes TOCBuilder state when creating an account, saves the credential and finishes once the save completes. Every piece of this is written against names that the surrounding code no longer provides.

The cause is a rename across several collaborators, with this file lagging behind. FlipboardActivity now exposes shouldSetStatusBarColor, progressDialog(), hideProgress() and a flipboardManager field. FirstLaunchHelper now offers onLoginStarted and onLoginFinished, with the same argument lists as before. GoogleApiHelper.CredentialSaveResultListener's callback is now onSaveComplete. AccountLoginActivity has already moved to setUpGoogle, setUpFacebook, setUpTwitter and setUpWeChat, so the login helper uses those names. Elsewhere the renames are probably AccountHelper.loginWithService, the listener callbacks onAccountLoginSuccess and onAccountLoginError, FLEditText.isTextValid, TOCBuilder.signInMethod, DialogHandler.showMessage, SamsungHelper.isAccountAppInstalled and the helper's signUpMode field. I will confirm each one against its declaration. The R import also has to point at flipboard.app.R.

My plan is to rename in place and not add shims. I could put the old names back as deprecated aliases in the base class and helpers, but AccountLoginActivity has already migrated. Two names for the same thing would leave the tree inconsistent and make the @Override methods ambiguous. The overrides have to match the listener interface exactly, or the class will not compile. onLoginError keeps its role of forwarding to the error path, which is now called onAccountLoginError.

Two renames change more than spelling, and they need a careful look. fromBriefing becomes signUpMode, and that value gates both AccountKit (negated) and Samsung. If signUpMode does not mean the same thing as "started from the briefing", the phone and Samsung options would move. The comments here describe the briefing path, so I need to check where the helper sets that field. The setUp* methods also sound as if they do setup work before returning availability. That matches the existing comment that every visible button has a working helper behind it, but I should check that calling them once from onCreate is enough. The Google request code stays 132 here, and AccountLoginActivity uses 131.

Some invariants must not move. signInCompleted is still set before onLoginFinished reports success, so onDestroy does not send a second, zero-result exit. The progress dialog is still hidden on both the success path and the error path, and it stays non-cancelable with the signing-in or creating-account message. The error dialog still falls back to login_fail_message for empty text. It still adds a Help button only when the config supplies AccountHelpURLString, now read through flipboardManager. A few comments still refer to onSignInSuccess and showLoginError, so I will update them to the new names.

Testing starts with the build itself. Beyond that, a test should pin down that the status bar keeps the theme colour, and that each SSO button is gone exactly when its setUp* call returns false. It should check that Samsung and AccountKit visibility follow signUpMode and the accountKitDisabled switch. It should check that a completed visit records one enter event and one exit event with success 1, and that an abandoned visit records an exit with 0. Finally, an error callback with an empty message should hide progress and show the generic failure text.